The layout binding classes in the app call ViewDataBinding through an unclear short name, `g`, and pass constructor arguments in an order the standard data binding base class does not accept. The bindings need to match the real androidx ViewDataBinding signatures so they compile and bind correctly.

Each binding base class, such as I8hVideoDownloadLayoutBinding, calls super with the root view first, then the local field count, then the binding component. Its deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component). The name `g` is unclear. Neither signature lines up with androidx's ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount) and whose static bind helper takes (Object bindingComponent, View root, int layoutId). I'll reorder the constructor call to super(_bindingComponent, _root, 4). The count stays 4, since the existing comment ties it to the Impl's local ids 0–3. bind will call ViewDataBinding.bind(component, view, R.layout.i8h_video_download_layout).

I could add an adapter overload with the old argument order on ViewDataBinding. That would keep a private signature alive, so I'd rather fix the callers. The same reordering applies to every sibling binding, among them WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, and each keeps its own field count. I still need to check that nothing else calls `g`. A test should inflate or bind each layout and check that the views and observable fields get wired up.